The late-cancellation upload test in FtpTasksTest builds its agency by hand, setting address, user, password, path and the SFTP flag itself. The other tests get theirs from the shared `agency(address, password)` helper. The two setups can drift apart; the hand-built one already skips the title. Every test should configure its agency the same way, even when it needs a custom subclass.

The static helper `agency(String address, String password)` creates a plain `AgencyConfig` and fills it the way the agency pane would: title "Agency", the FTP address, user "agent", and probably the password, path and SFTP flag after that. The cancellation test can't call it, because it needs an anonymous subclass whose `getFtpPath` cancels `task[0]` mid-run. So it repeats the setters inline: address, "agent", "secret", "/incoming", and `setSFTP(address.equals(sftp))`. It leaves out the title.

I'll split the helper. An overload will take an existing `AgencyConfig` and fill it. The two-argument version will delegate to it with a new instance. The test can then pass its anonymous subclass through the same path. I prefer this to a copy step or a subclass hook because it keeps one place that knows how the pane fills an agency. The cancel test should still assert `isCancelled` for both protocols. I still need to check that the helper sets the path and SFTP flag the same way the inline code did. Otherwise the test's behaviour shifts.